On a post's detail page, when the author long-presses their own comment and deletes it, the comment goes away, but the count on the comments tab stays the same. The tab should go down along with the list so the page doesn't show a count that no longer matches.

TrendDetailCommentFragment gets its TrendDetailViewModel through `by viewModels()`, which scopes the instance to the fragment itself. The activity, and through it the tab layout whose first title reads "评论 N", probably holds its own TrendDetailViewModel. So when the fragment removes a comment and reports it through its model, the activity's copy never hears about it, and the tab keeps the old count. The fix is to change the delegate to `activityViewModels()` so that both sides share one instance. That is less work than adding a callback or interface from the fragment up to the activity, and it looks like what the field name `activityViewModel` meant from the start. I still need to check that nothing in the fragment depends on having a private copy, for example state that is reset every time the fragment is recreated.

For the test, I extend the existing comment flow in TrendTest. After the comment "我也去" is posted, I long-press the first row of rv_comment, tap tv_delete in the dialog, and wait until the text is gone and the title of tab 0 on SlidingTabLayout `tl` reads "评论 0". The delete runs asynchronously, so both checks go inside waitFor.